The full-screen ad WebView activity is hard to read because it relies on bare numbers and terse names. The retry check for failed loads compares raw negative error codes, the WebView is added to the layout with unexplained `-1` arguments, the safeguard timer repeats its 90-second value in two places, and the haptic handler stores its choice in a one-letter variable. I want the code to say what it means, so that reviewers can see which errors are retried and how the view is sized. Behaviour must not change at all.

In `handleLoadError`, a retry is scheduled when the error code is -8, -2, -6 or -5 and `retryCount` is below `maxRetries`. Those values map to `WebViewClient.ERROR_TIMEOUT`, `ERROR_HOST_LOOKUP`, `ERROR_CONNECT` and `ERROR_PROXY_AUTHENTICATION`. Writing the constant names keeps the condition the same and makes plain that only network and proxy failures are retried. One of them, proxy authentication, looks a little out of place next to the others, and the names make that visible for review. Still, deciding which errors to retry is a separate question, so I keep the set exactly as it is. The `error?.errorCode ?: 0` fallback stays too, because 0 matches none of the four codes.

In `onCreate`, `FrameLayout.LayoutParams(-1, -1)` means match parent in both directions. Spelling it `FrameLayout.LayoutParams.MATCH_PARENT` gives the same value and says what it is. For the safeguard timer, `safeGuardRemainingTime` starts at the literal 90000L, the same value as `safeGuardDuration`. Initialising it from `safeGuardDuration` means the two cannot drift apart if someone changes the duration later. Property initialisers run in declaration order, and `safeGuardDuration` is declared first, so the reference is valid. In `handleHaptic`, I rename `d` to `hapticConstant` and update the single `performHapticFeedback` call that uses it. The mapping from style to constant and the branch for pre-R devices stay as they are.

None of this should change behaviour. A test would check that each of the four error codes still triggers a retry while `retryCount < maxRetries`, and that any other code, or a null error, does not. It would also check that the remaining time starts equal to the duration and that the WebView fills `rootLayout`. I expect this to compile without new imports, because `WebViewClient` and `FrameLayout` are probably already imported; that still needs confirming.